In the sign list screen, a failed or non-success response while loading a later page wipes the list and shows the empty layout, even though earlier pages are already visible. The empty layout should appear only when the first page fails. A failed later page should instead signal a load-more failure, so users keep what they have and can retry.

Right now the callback for `mPresenter.signList` treats every non-success result the same way. It stops the swipe refresh and calls `setEmptyLayout()`, whether this was the first page or a load-more request. The request passes `mLastId` as the paging cursor, so an empty `mLastId` probably means a first-page load and a non-empty one means paging. Because the empty layout is shown regardless of the cursor, one bad page-two response replaces a populated list with an empty screen.

I'll branch on `TextUtils.isEmpty(mLastId)`. The empty layout stays for the first-page case. For later pages I'll call `adapter.loadMoreFail()`, which should probably let the adapter show its retry footer. `setRefreshing(false)` still runs in both cases. I'll update the comment above the success check to describe this. A test should cover both cases with a failure response. With a blank `mLastId`, the empty layout should show. With a non-empty `mLastId`, the adapter should report a load-more failure and the existing items should stay on screen.